The game screen tests keep their own copies of the tap, text-reading, list-item and comment-text helpers, identical to the ones in StoreJobsTest. Two copies can drift apart. The game tests should use the single set of helpers in StoreJobsTest, so a fix made there reaches both suites.

StoreJobsTest has four static helpers with package-private access: tap, text, items and commentTexts. tap clicks a view and idles the main looper. text reads a TextView's string. items returns a RecyclerView's BaseRecyclerAdapter data, or an empty list when there is no adapter. commentTexts maps the list's GameCommentBean items to their comment text. GameJobsTest has the same four methods, byte for byte. It sits in the game package and StoreJobsTest in the store package, so package-private access is why the copy exists.

I am making the four helpers public and having GameJobsTest import them statically. I prefer this to a new shared utility class because the store helpers are already the reference copy. That also means the BaseRecyclerAdapter import in GameJobsTest becomes unused. Imports there such as TextView, ArrayList and ShadowLooper still need a check before I remove any, because other code in that file may use them. The game tests themselves are the check: they should compile and pass unchanged.